On the restaurant screen, tapping a category jumps to the wrong header after the menu data reloads. Stale header positions from an earlier load keep being used. Also, after an error the loading placeholder is appended below old content instead of replacing it. Both should reflect only the current state.

At present `categoryPositions` is filled in `showState` with putIfAbsent and is never cleared. The first Success state to mention a category id fixes that id's index for good. If a later Success state changes the layout above the headers, for example a different number of banners or a category added or removed, the old index stays in the map. Scrolling to a category then lands somewhere else. The fix is to clear the map right before the `categoriesWithDishes` loop, so each Success state rebuilds it. Within one state, putIfAbsent still keeps the first header for a repeated id. Dropping putIfAbsent in favour of plain put would not help, because ids from earlier states would still linger.

The Error branch calls `adapter.add` with a `LoadingItem`, which stacks it onto whatever is already listed. Using `adapter.set` makes the list hold only that item. A test should load two Success states with different header offsets and check the mapped index each time. It should also check that an Error leaves exactly one item in the list.